The refund-by-amount flow for a charge order (CH6) has no test for an empty amount. If the user clears the amount field, enters a note and taps 确定, the screen should show the toast "请输入金额" and send no refund request to the server. A refund with no amount must never leave the app. Today nothing guards this behaviour against regressions, so we want a test that pins it down.

The existing test class covers refunding by item, and by amount with a note, where the POST to proxy/charge/order/refund carries "wrong tooth". It never covers the case where the amount is blank. I want a test that drives the same path. It sets up a billed order with billedOrder(100, 0), opens it, and taps 退费. Then it answers the chooser by feeding back a result with index 1, which is the by-amount option. Once 退费(按金额) is showing and et_amount is visible, it clears the amount, fills the note so only the amount is missing, and taps 确定. I fill the note deliberately, so the test shows that the amount check alone blocks submission.

The test has to pin down two things. First, ShadowToast.getTextOfLatestToast() equals "请输入金额". Second, no request to proxy/charge/order/refund appears in server.requests(). I check these right after the tap, with no waitUntil. Waiting on an absence would only pass by timeout, and the toast probably fires synchronously on the click. I need the ShadowToast import. assertFalse and assertEquals are probably already imported; if not, I add them. Whether the activity today actually validates before posting is something I still need to confirm by running the test. If it does not, the refund screen's submit handler needs an empty-amount guard.